The init-answer class carries redundant empty-string defaults on its logo, help and hongbao fields. Its note on regUiCfg describes only value 2, yet value 1 (the register form also asks for the real name) is in use. Tidy the defaults and document both values so readers aren't misled.

InitResult sets isdisplay, the logo fields, helpUrl and hongbao to "" at declaration. These values are probably overwritten every time the reader fills the object from the decrypted init data. If it uses optString-style reads, missing keys already come back as "", so the initializers only add noise. This fits the wider cleanup of dead setters, getters and over-wide visibility elsewhere. The regUiCfg comment is simply incomplete: 1 asks for the real name on the register form, and 2 asks for it right after registering.

Dropping the initializers is a plain cleanup rather than a behaviour change, but only if every field is always assigned. I still need to check the reader, and any path that builds an InitResult without it, to confirm that. Otherwise a getter could now return null. HelpUIDialog guards getHelpUrl() with TextUtils.isEmpty, which copes with null, but the logo and hongbao callers still need a look. A test should pin that an init answer missing these keys still gives empty values, and that regUiCfg 1 and 2 read correctly.